The TryAwaitReleaseContinuation class still points at the cryptic names c57 and w26 for its metadata annotation and continuation base. They need to resolve to the real Kotlin coroutine runtime types so the file compiles and reads like the other continuation classes.

Right now TryAwaitReleaseContinuation, which holds the state for PressGestureScopeImpl.tryAwaitRelease, carries the annotation c57 and extends w26, taking a w26 as its completion. These names are unclear, and I can't find where they are defined. From the arguments c, f, l, m and v, c57 is plainly the coroutine debug-metadata annotation, and w26 is the continuation base. So I am switching both to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I am not adding a local alias or wrapper, because the other continuation classes in this change bind directly to the runtime types.

Those types are internal to the stdlib. To use them I need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, plus the two imports. The annotation arguments stay exactly as they are, including v = 1. The owner type dqg and the result field stay as they are too. A compile of the module is the real check. A test could also confirm that the class is a ContinuationImpl and that its DebugMetadata reports tryAwaitRelease with line 540.